MetadataBuilder calls Dispatcher.doPrivileged with bare integer opcodes such as 0, 1, 2, 4, 7, 12 and 14 to choose the privileged operation: reading fields, methods, a field's value, adapting a bundle to its wiring, or getting a package name. A reader can't tell which operation each call runs without checking Dispatcher, and a wrong or renumbered code would fail quietly. Each call site should say plainly which operation it requests, and metadata parsing must behave exactly as it does today.

Today every privileged reflection step in MetadataBuilder goes through Dispatcher.doPrivileged with a literal int as its first argument. The enum constant lookup passes 14 with the element type and constant name. getPropConstantValue passes 4. getDeclaredFields passes 2, getDeclaredMethods passes 0 and getMethods passes 1, each with the class. The exported-package check passes 7 to adapt the bundle to BundleWiring, and 12 to get the class's package name. The result is cast to whatever the caller expects: Field, Field[], Method[], BundleWiring or String.

The issue is readability and fragility, not a runtime fault. Each number ties the caller to a dispatch order inside Dispatcher. If the two drift apart, a caller gets the wrong object back, and the cast turns that into a confusing ClassCastException or a parse failure far from the real cause. Reviewers can't check a call such as doPrivileged(12, clazz) without opening Dispatcher.

Dispatcher probably already exposes named constants for these opcodes, and I plan to use them: GET_FIELD, GET_FIELD_VALUE, GET_DECLARED_FIELDS, GET_DECLARED_METHODS, GET_METHODS, ADAPT and GET_PACKAGE_NAME. Before switching each call I still need to confirm in Dispatcher that every constant holds the value it replaces, 14, 4, 2, 0, 1, 7 and 12 in that order. A mismatch would silently change behaviour. I'm not turning the opcodes into an enum or calling reflection directly. An enum would change doPrivileged's signature and every other caller. Direct calls would drop the privileged wrapper this code depends on when a security manager is in place. Using the existing names keeps the dispatch path, the casts and the exception handling as they are.

Edge cases are limited to error paths, which stay as they are. SecurityException is still rethrown, other failures still become IllegalArgumentException with the same "Failed to parse metadata for" prefix, and a failed wiring adapt still returns false. The enum lookup still runs once for each element, with the Field cast unchanged. Nothing else in this file needs to change. I should still search the project for other callers that pass raw ints to doPrivileged, because they have the same problem and may deserve the same cleanup separately.

Tests should show that behaviour is identical. Building metadata for a class with constant properties, declared and inherited methods, and an enum type should give the same results as before. The exported-package check should still accept a class in an exported package and reject one that isn't exported. A small check that each named constant equals its old literal would catch any future renumbering.